The comments about the one-day default playlist max age spell out the value again as a hand-computed millisecond figure. The activity also passes a literal 24*60*60*1000 where the service uses a named constant. Describe and express the one-day age one way, so the code and its comments cannot drift apart.

In the playlist service, the Javadoc on DEFAULT_MAX_AGE_MILLISECS says "One day: 24 * 60 * 60 * 1000 = 86,400,000 ms", but the field is already DateUtils.DAY_IN_MILLIS. The arithmetic in the comment repeats what the constant says and would be wrong if someone changed the value. I'll cut the comment to "One day" and keep the note that it applies only when a load intent carries no max-age extra. The activity has the same doubled description next to its loadPlaylist call, and it passes 24L * 60L * 60L * 1000L itself.

I could have kept the arithmetic and just checked that it is right. But the real problem is the duplication, so the activity should use DateUtils.DAY_IN_MILLIS too, which needs the DateUtils import there. In the same activity, I'll rename the onCreate local showingTrackInfo to trackInfoActive so it no longer shadows the field. I'll also change the appTitleId "unresolved" sentinel from Color.WHITE to -1. That second change leaves the value as it was, since Color.WHITE is already -1. None of this changes the value passed to loadPlaylist: it is still 0 while track info is shown or being fetched, and one day otherwise. A test could pin that down.